In the list rows, when a user has no sender name or no company, the row can keep the name or company text from whichever user was shown in that recycled row before. A missing duty value also breaks the company line. Rows with missing fields should simply show nothing there.

In getView of HpAdapter, username_text is set only when FromUserName is non-null, and require_CompanyNam_txt only when ToUserCompany is non-null. There is no else branch, so a recycled holder keeps whatever the previous user's row held, and wrong data appears. Inside the company branch, ToUserDuty goes straight into Html.fromHtml with no null check. A null duty probably throws or at best renders badly. I will add else branches that set both views to an empty string, and guard ToUserDuty with a ternary that falls back to "". I am not hiding the views, because clearing the text is enough and keeps the layout the same. The string concatenation stays, so styling is still dropped, as before.

RequireAdapter builds its company line from DutyName the same unguarded way, so it gets the same ternary. A test should bind a row with full data and then rebind it with null FromUserName, ToUserCompany and ToUserDuty. It should check that both views come back empty, and that a company with a null duty shows only the company followed by a space.